When a user taps to call a number and hasn't yet granted phone permission, they see the permission prompt, but granting it does nothing: the call is never placed and the dialog just sits open. The call should go through once permission is granted.

In CallPhoneDialog, the click handler checks CALL_PHONE with ContextCompat. If it is not granted, the handler leaves the dialog open, and the comment says the call is placed from onRequestPermissionsResult. The request itself goes through ActivityCompat.requestPermissions on currentActivity, so the result is delivered to the hosting activity, not to this dialog fragment. The fragment's onRequestPermissionsResult probably never fires, so nothing calls Tools.callPhone. Making the activity forward the result would spread dialog logic into every host. The simpler fix is to call the fragment's own requestPermissions, which routes the result back to this fragment with the same PermissionRequestCode.CALL_PHONE code. After that the ActivityCompat import is unused and can go.

I still need to check that onRequestPermissionsResult here matches on that request code. It should call Tools.callPhone and dismiss on grant, and do something sensible on denial. I should also check whether any host activity overrides onRequestPermissionsResult without calling super, because that could stop the result from reaching the fragment. A test should cover two paths: when permission is granted from the prompt, the call is placed and the dialog is dismissed; when permission is denied, no call is placed.